The reply and message-handling classes for the Firestore channel use meaningless parameter names such as obj, i and str. In ReplyCallback.replyValue, the argument that gets cast and sent back is just called obj, so a reader cannot tell at a glance what it holds. I want these parameters renamed to say what they carry: the reply value, the incoming message, the variant number, the path or JSON string. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain as it is.

ReplyCallback.replyValue switches on this.variant and casts its single argument before putting it at index 0 of this.result and calling this.reply.r. Variants 0 through 5 cast it to Void, throw the result away and add null. Variants 6 and 7 cast it to io.flutter.plugins.googlesignin.i. Variant 8 casts it to String. Anything above 8 casts it to Boolean. The argument is the value being replied with, so I am naming it value. I am also renaming the same parameter in s_2.replyValue so the two callbacks read alike.

This is a rename only. I am keeping every cast, including the Void casts whose results are never used. Those casts throw ClassCastException on a wrong non-null argument before anything is sent, and the existing comments describe that behaviour. The six near-identical case blocks could be folded together. I am leaving them alone because this pass should stay a pure rename that is easy to review.

Renaming a Java parameter does not affect callers, so nothing outside these method bodies needs to change for ReplyCallback. In the same pass I am giving the neighbouring classes the same treatment: the message in FirestoreMessageHandler.v, and the variant, path, isCollectionGroup, first and second constructor parameters in j_2, f_2 and b_2.

A test should confirm behaviour is unchanged. For each variant it should check which value lands at index 0 and that reply.r is called once. It should check that a non-Void, non-null argument to variants 0 through 5 throws ClassCastException before any reply is sent. It should also check that a null argument for a variant above 8 is sent as null.